Saving and loading per-tab web state goes through a helper with an unclear name, a0_2, that lives under an unrelated billing package. That makes the tab-state code hard to find and easy to misread. Tab state persistence should sit under the tabs code with descriptive read and write names, and behaviour should not change.

BundleLaunchTask's coroutine body passes the application context, the stored bundle and the token to a0_2.l, and its doc comment names that call. Elsewhere, TabManager restores a tab's saved state with a0_2.i under the "STATE.parcel" plus tab-index key. The clear-data summary and the clear-browsing-data task also read and rewrite STATE.parcel files through a0_2. So i is the read and l is the write, but nothing at the call sites says so. Because the helper sits under com.android.billingclient.api, someone could reasonably think tab persistence touches billing. I plan to give it a home under app.tabs with read and write names. I am choosing that over leaving it in place with an explanatory comment, because the confusion comes from the name itself.

The argument order (context, bundle, key) and the return values have to stay exactly the same. The key scheme is also shared between saveWebState() and the restore path, so it must not drift. Every caller has to move in the same change, and I will search for any remaining a0_2 references. A test should write a bundle under a "STATE.parcel"-prefixed key, then read it back and get equal contents. It should also check that a missing file reads as null, since callers guard on null.